The teacher personal-info screen calls the dialog builder, image loader, HTTP client, photo picker and request objects through short, unclear names such as h, i, ac, a() and b(). These do not read as the documented APIs of those libraries, so the code is hard to follow and probably will not build against the published artifacts. The screen should use the libraries' public names, match the naming now used for the shared service calls, and take its upload server from the same place as the other requests. The other profile screens are getting the same treatment.

Right now this Activity builds its "正在上传…" progress dialog with new i(this).b(...).a(false).b() and holds it as an h. It loads images with ac.a(...).a(...).b(...).a(teacherpic), and configures the picker with intent.a(1) and intent.a(true). The profile upload goes through an e params object filled with a(key, value), which is sent by a_2().a(c_2.POST, ...) with a d<String> callback whose overrides are all named a or b. Nothing in these names says what they do. Two overloads of a on the picker intent take an int and a boolean, and the callback has four methods, three of them called a. A reader has to work out from the argument types which one is the progress hook and which is the failure hook. The existing comments already describe intent in plain terms, such as the dialog being shown when the request starts and made non-cancelable.

The fix is to call each library by its public API. The dialog becomes an AlertDialog built with setMessage, setCancelable(false) and create(). Images use Picasso.with(...).load(...).placeholder(...), with fit() where the picked file was sized before, and then into(...). The picker gets setPhotoCount(1) and setShowCamera(true). The upload uses RequestParams.addBodyParameter for every field, including the logpicfile File. The request goes through HttpUtils.send with HttpMethod.POST and a RequestCallBack<String> whose hooks are onStart, onLoading, onSuccess and onFailure(HttpException, String). I am mapping each old call to the new one by position and argument type, not just tidying names. The sibling profile screens are getting the same mapping, so the whole app uses one vocabulary.

I could wrap these libraries behind small helpers of my own instead. But the screens already talk to the libraries directly, and a wrapper would hide the same unclear calls one level down. Using the real class and method names is the least surprising option and keeps the screens consistent with each other.

Two behavior-adjacent points need care. First, the order of operations must hold: dialog.show() only in onStart, and dismiss() in both onSuccess and onFailure. Closing the screen on success only must also stay as it is. Second, the picked-photo path uses fit() while the server image in onInfoLoaded does not, and I keep that difference. The upload URL now comes from ServiceFactory.server(...) plus the "/teacher/app/updatebaseinfo.do" path instead of a hard-coded full address, so the upload follows whatever base the service layer uses. I should check that server() exists with that signature and returns the base without a trailing slash; otherwise the path gets a double slash. The Picasso load in onInfoLoaded still concatenates a hard-coded base with teacherpic, and I leave that alone here.

The Retrofit call changes from getTeacherPerInfo to getTeacherInfo. That name has to match the service interface, which is probably being renamed alongside the student and organization lookups. I need to confirm the interface declares it with the same Callback<TeacherPerInfo> type. The HttpException and HttpMethod imports are fully qualified inline, so no extra imports are needed beyond AlertDialog, RequestParams, ResponseInfo, RequestCallBack and Picasso. The old c.* imports go away.

For testing, the screen should still build the same multipart body: the same ten text fields, plus exactly one logpicfile. That file is the picked photo when photoPath is set, and otherwise the PNG written from the ImageView's drawing cache. A test should check that the dialog is non-cancelable, appears on request start and is dismissed on both outcomes. It should also check that the request targets the server base joined with the update path. Another test should confirm that a picked photo loads with the default_banner placeholder into teacherpic.